After the phone is turned on the bike rental login screen, a successful login closes the screen twice. The second close also pops the dashboard behind it. Login should close the login screen exactly once, however often the screen is recreated.

When the fragment is recreated, it makes a new view and calls attachView on the same MrrUserSessionPresenter. Login still works, but the new view gets more than one "close". That matches the presenter starting another subscription to the session or login state on each attachView without ending the earlier one. Two live subscriptions mean two closes. Because they probably deliver to the current view, one login pops two screens. I want to check how attachView and the detach path hold their subscriptions.

The fix I prefer is to dispose whatever the previous attach set up before subscribing again. A flag that swallows a second close only hides the duplicate work. The attach-time "loading false" must still reach the new view. The test should pin the new view's exact sequence: "loading false", "loading true", "loading false", "close". The same re-attach pattern probably affects the booking, return, register and dashboard presenters too.